In the new-orders list, and in the other order lists, a row that gets reused for another order can keep the previous order's address, phone, meal time and dishes whenever the new order lacks those fields. Staff then see details that belong to a different customer, which is a real risk of delivering to the wrong place. Separately, just scrolling the new-orders list appears to make the adapter announce a data change, so the list keeps re-laying itself out for no reason. Rows should show only their own order's data, and showing rows should never count as a data change.

The new-orders adapter fills each recycled row's fields only when the order has a value. If the order has a user address, it sets order_address and order_phone. If getMealTS() is not null, it sets order_time. If getOrderDetails() is non-empty, it clears dish_layout and adds the dishes. When an order lacks any of these, the old text and the old dish views stay on the reused row. The same pattern exists in TodayOrderAdapter, OrderQueryAdapter and OrderAdapter. So each adapter has to reset every such field before the conditional fill. That means setting the text views to "" first and calling removeAllViews() on dish_layout unconditionally. In OrderAdapter, when there is no user, the name needs clearing and the avatar needs its pending load cancelled and the default picture put back.

The second problem sits in the new-orders adapter's button/status method. It ends by replacing orders[position] and calling notifyDataSetChanged(). It is probably reached from getView as well as after a user action, so binding a row triggers a change notification, which triggers another bind. I want the refresh to happen only when the method is given a new order state, that is when the entity differs from baseOrder. Plain display should leave the list alone. I keep the refresh rather than dropping it, because after an accept or reject action the list really does need to show the new status.

For the test, I load the screen until 12 ids are present and unwrap the HeaderViewListAdapter to reach the BaseAdapter. I register a DataSetObserver, scroll to row 11 so fresh rows bind, and idle the looper. The change count must stay zero. Then I strip item 1 of its address, user, details and meal time, and bind it into the view produced for item 0. Its address, phone and time must read "" and its dish_layout must have no children.

The order-list test needs the same row-level text lookup, so the private text(View, int) helper in this test moves to AppTest as protected. This file then drops its own copy and its TextView import, and gains imports for the adapter and observer types.